Right now the two conversation-mapping delete tests in ConversationAMTest run once for each provider, "stub" and "osn". Deleting a mapping only touches the database and does not depend on the provider, so the second run covers nothing new and just makes the suite slower. They should run once, on a single provider.

deleteConversationMapping and deleteConversationMappings are parameterized over "stub" and "osn". Each builds its ConversationAM with am(provider) and puts the provider into the SocialObjectDef key ("delete-" + provider, "deleteAll-" + provider) so the two runs do not clash. The code under test is mapping deletion, including the "No conversation mapping" error after the first mapping is removed. That is probably pure database work with no provider call, so the "osn" run only repeats the "stub" run against another backend setup. I keep the tests rather than drop them, turn each into a plain @Test, and hard-wire "stub" because it is the cheap provider. A short comment will say why only one provider runs.

With one run there is nothing left to keep apart, so the keys can simply be "delete" and "deleteAll". They still differ from each other, and the other tests in the class probably use other ids, which I should check. The assertions stay as they are: after deleting the first mapping, looking it up again gives the "No conversation mapping" message with its id, and the bulk delete still logs what it removed. The ParameterizedTest and ValueSource imports are still used by the earlier tests, so they stay.